The transfer-to-bank observer is out of step with the reworked fragment and the app's newer dialog handling. It still reads bank details from the older ibft-prefixed values, calls a list-update hook on the fragment that no longer fits, and shows the "balance less than amount" withdraw suggestion through the older dialog helper. The recent-bank entry saved on a successful lookup should carry the bank the user actually selected, the recent list should be re-checked when it arrives, and the withdraw suggestion should appear through the shared message dialog so the fragment's callback still gets the button presses.

When the lookup succeeds, the observer builds a BankRecentlyModel. It copies the full name from codeInput and the account number from nameInput, and it fills bankName, bankShortName, bankCode, urlBank, bankId and bankDetail.bankShortName from ibftBankNameStr, ibftBankShortName, ibftBankCodeStr, ibftBankUrl and ibftBankId. The fragment now keeps the selected bank as bankName, bankShortName, bankCode, bankIcon and bankId, so I read those straight off the fragment. That way the saved entry matches what the user picked. The bank icon goes into urlBank. The rest of the block, including the cast to TransferActivity, stays as it is. Case 2 currently calls onListUpdated(). It should call the fragment's checkRecentBank(), since the recent list arriving is exactly when the recent bank needs to be checked. In case 3 I cast the value as ArrayList<BankModel> so its element type is explicit. The cast is still unchecked, so a wrong payload would only fail later, when an element is used.

Other files are moving in the same direction. DialogCallback moves from DialogActionListener to MessageDialogListener and ConfirmDialogListener, and InputErrorCallback moves to showMessageDialogWithDefaults. So the withdraw-suggestion dialog should go through InAppParser.showMessageDialog with the same title, description and wallet-error icon, and app.dialog.showDialog can be dropped from the imports. The comment says the buttons come back through a DialogCallback of type 2. That only works if type 2 is answered through the message-dialog listener, which I still need to check in DialogCallback. The fragment also switches from AppDataCache.bankInfoList to bankList, and it renames its input helpers. Those are separate edits, but they need to land together for the screen to build.

A test should check that the recent-bank entry built after a successful lookup holds the fragment's current bank name, short name, code, icon and id. It should check that a case 2 update triggers checkRecentBank(). And it should check that when the balance is below the amount, a message dialog with the balance_less_amount title and description appears, and tapping its button reaches the type-2 DialogCallback.